The Room data-access implementation for received gifts does not work against the real androidx Room and SQLite APIs. Its statement binding, its coroutine wrappers and its cursor query call methods with unclear short names, and the bind calls pass the value before the column index. As a result, inserting, updating, deleting and observing received gifts cannot build or behave correctly. I want this class to use the standard Room and SupportSQLiteStatement calls with the right argument order. Gifts should then save and read back field for field, and the received-gifts list should refresh when the table changes.

Right now every bind method in ReceivedDao_Impl calls statement.J(value, index) for longs and statement.D(value, index) for strings. The insertion, deletion and update adapters all do this. The three suspend writes go through CoroutinesRoom.c(__db, callable). The observed list query goes through CoroutinesRoom.a(__db, tables, callable) and opens its cursor with DBUtil.u(__db, _statement). The meaning of those short names is unclear. SupportSQLiteStatement has no such methods anyway. Its real calls are bindLong(index, value), bindString(index, value) and bindNull(index), which take the index first. So I am not just renaming. The arguments also have to be swapped, or every value would land in the wrong column.

I am sticking to the standard Room entry points rather than adding a local helper that keeps the old short names. The sibling DAOs are moving the same way. GiftOfferedDao_Impl and GiftIdeaDao_Impl switch to bindLong and bindString with the index first. GiftIdeaDao_Impl also replaces its placeholder imports with kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement. Matching them keeps every DAO on one API. For the writes I use CoroutinesRoom.execute(__db, true, callable), because each callable already opens its own transaction with beginTransaction. For the list I use CoroutinesRoom.createFlow(__db, false, new String[] {"received_gifts"}, callable). The table list is what ties re-emission to changes in received_gifts. The cursor comes from DBUtil.query(__db, _statement, false, null), which has no copy and no cancellation signal.

The bind positions have to line up with the SQL. In the insert and update adapters they run 1 through 8: id, title, fromWhom, occasion, receivedOnEpochDay, note, photoUri and createdAt. photoUri is the only nullable column. It keeps its explicit bindNull(7) branch, and only the non-null branch becomes bindString(7, ...). The update adapter binds id a second time at 9 for the WHERE clause, and it must stay equal to the value at 1. The deletion adapter binds only id at 1. In the cursor reader, the column-index lookups still go through g_2.m. That name is unclear too, and it still needs a look to confirm it resolves to Room's column-index utility.

I also have to check the types. getId, getReceivedOnEpochDay and getCreatedAt must be longs, or widen to long, for bindLong. The text fields must be non-null Strings for bindString, because passing null there would throw rather than store NULL. That matches the comment saying the other fields map to NOT NULL columns.

Beyond this class, GiftOfferedDao_Impl gets the same bind fixes, including its price column at 8 and createdAt at 9. GiftIdeaDao_Impl gets the same fixes, including its nullable targetDateEpochDay and the 1/0 forMe flag. The new OccasionDao_Impl already imports CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement, so it should follow the same convention. Any remaining DAOs that still use the short names probably need the same treatment.

A test against an in-memory Room database should cover several cases. First, insert a gift with every field set, read it back from the flow, and check that each field round-trips into the correct column. That catches any leftover swapped argument order. Second, insert a gift with a null photoUri and confirm it comes back as null. Third, update a gift, confirm only that row changes, and confirm the flow emits the new value. Fourth, delete a gift by id and confirm the flow emits a list without it. Finally, the ordering by receivedOnEpochDay descending and then createdAt descending should be pinned with two gifts that share a day.